In the transport retry loops, the local passed as the first argument to errorMan.runtimeError is named retries. It never counts anything; it is always -1 and serves as the handle argument. The name misleads readers about the retry logic, so it should say what the value really is.

In TCPTransport the send loop declares int retries = -1 and never changes it. On failure it passes this value as the first argument to errorMan.runtimeError. Only a return of 1 repeats the attempt, and that happens on a fresh socket. So the variable holds no count at all. It is the handle the error is reported against, and it is always -1. HTTPTransport has the same pattern. The CORBA client's getNewHandle uses its own local for the same slot and is being renamed to handle too, so the handle naming should be consistent across these paths.

I'll rename the local to handle and leave its value, the runtimeError call, and the exit test as they are, so behavior does not change. Adding a real retry counter would change semantics and is not the goal. I still need to check that no other code in this method refers to retries. No test is needed beyond confirming it compiles and the retry path behaves the same.